Search history is stored per doctor, but on a device shared by several doctors a repeated search goes wrong. When one doctor searches the same patient text twice, the step that should find that doctor's earlier entry and refresh its time can match another doctor's entry with the same text instead. The other doctor's history may be changed or lost, and the current doctor may end up with no entry or a duplicate. Each doctor should keep exactly one entry per search text, and another doctor's entries must stay untouched.

When a patient search runs from tab 0, the search activity records the text in SearchHistory through MyApplication.finalDb. If the text was searched before, it should refresh the saved time and not add a second row. As far as I can tell, the query that checks for an existing entry filters on the search text, and perhaps the type, but not on userId. So it can return a row that belongs to another doctor. The likely symptoms are that the other doctor's row is overwritten or removed, or that the current doctor's own entry is never created. I still need to check the exact where-clause and whatever the save path does with a match.

The fix belongs in that lookup: it should also filter on the logged-in doctor's id. I prefer this to clearing or rewriting rows after the fact, because the history is already keyed by user and the dedup should follow that key. Two cases matter. On the first search, a row from another doctor with the same text must not count as a match, so a new row is inserted for the current doctor. On the second search, the current doctor's own row is found and only its time changes.

The test should seed a row for userId "other" with the text "王", type "patient" and a time of Date(0). It then logs in, opens search from tab 0 and submits "王" twice. After each submission it waits until the empty view reads "没有搜索到患者", so both saves have finished. It then asserts exactly one "王" row for "other" and exactly one for "10001". Since finalDb probably persists across tests, the test deletes all SearchHistory rows at the end.